Apps embedding the login SDK can only open the login page. They cannot open the account pages for changing the password, managing email, changing the phone, verifying a new phone, deleting the account or viewing bound third-party accounts. They also cannot learn how those pages ended. Hosts need public entry points to these pages, each able to report success or failure back to the caller.

The listener registry holds static fields for the page enter listener, the page callback and others, but only exposes getters for pageEnterListener and pageCallback. That means nothing outside the registry can install them. There is also no slot for a listener that hears the outcome of account deletion. The public API needs to store the caller's listener right before starting each new activity. The pages themselves already read from the registry, so the natural fit is to add setters for pageEnterListener and pageCallback, plus a new cancelListener field with a getter and setter. I could pass listeners through intents, but they are not parcelable, and the registry is already how the pages find their listeners.

The listener interfaces are being reshaped to onFailure/onSuccess(Activity), and CancelListener has that same shape. SetPhoneActivity has to clear the page exit listener in onDestroy in place of the old set-cell listener. The other pages should probably also clear what they use when they finish, so a stale listener doesn't leak an Activity or fire for a later caller. That still needs a look for each page. A test should check that each open method installs its listener in the registry before the activity starts, and that tearing the page down leaves the slot null.